The sync-tags confirmation alert in the profile tag manager no longer compiles against the current alert component, because its Cancel and Accept button texts can't be set the way the code does it. The alert should build again and still show the BTN_CANCEL and BTN_ACCEPT labels.

Right now the manager builds an AppCrueAlert through a nullable builder chain. It then assigns `btnTextCancel` and `btnTextOk` with Kotlin property syntax before calling `showAllowingStateLoss` on a fresh transaction. That syntax only works if Kotlin sees a usable property, normally a getter paired with a setter. The alert class probably exposes only `setBtnTextCancel` and `setBtnTextOk` now, so the assignments stop compiling. Calling the setters directly is the simplest fix that needs no change to the alert class itself. I keep the `?.` safe calls, because the builder chain can yield null, and in that case nothing should be set or shown.

The same kind of adjustment appears to be needed elsewhere in the project. In OnboardTuiResultFragment, `AnalyticsOnboard` params are now read through getters and the button text is set with `setText`, and other call sites probably still need a look. A test should check that showing the sync alert produces the two localized button labels, and that the transaction is still handed to the alert under `AppCrueAlert.TAG`.